In a single-select data list, items ticked in batch-delete mode remain ticked after leaving that mode, either by cancel or by the title bar. Confirming then returns several items, or items never chosen. Leaving delete mode should clear those ticks, so a single-select list returns one item at most.

There are two exits from batch delete management: the title-bar toggle and the cancel button. Both set isDelete back, restore isMultipleSelect to type == 3, hide llDeleteManagement and show btConfirm again. Neither touches the selection state of the items. Ticks made for deleting are stored through setIsSelect on the AddCacheTeachData objects, and probably getSelectData reads them. So when the list is single-select, btConfirm can return a set of items the user ticked only to delete.

The fix is to clear every item's select flag at both exits, and only when the restored mode is not multi-select, then refresh with notifyDataSetChanged. For type 3 I keep the ticks, since multiple selection is legitimate there. The same block goes in both places. A test should tick two items in delete mode, leave by each exit, and check three things: btConfirm is visible again, getSelectData is empty, and confirming returns an empty RESULT list.